In the drawer list, a primary item's description can keep the wrong color. When a recycled row was last bound to an item with a custom description color, and it is then reused for an item without one, the description still shows the previous item's color. The description should fall back to the layout's normal color.

When PrimaryDrawerItem binds its view, it sets the description text color only if descriptionTextColorRes is nonzero. If that value is zero, it leaves the TextView alone. Rows are recycled, so a ViewHolder that last showed an item with a custom description color keeps that color when it is bound to an item that has none. The bind step has to set the color on every path, not only when a custom color exists.

I could hard-code a fallback color resource. That would drift from whatever the layout XML or theme defines, and it would drop state colors. Instead I will read description.getTextColors() in the ViewHolder constructor, before any bind has touched the view, and keep it as a ColorStateList. The else branch will then restore that list. The color has to be captured at construction, because capturing it later could pick up a color left by a previous bind. A test should bind one holder first with a custom color and then without one, and check that the description returns to its original color list.